The withdraw repository's `verifyAccount` returns an untyped `Any?`, so callers that need to show the available withdrawal methods have to cast the result or guess at its shape. It should return the typed list of withdraw methods, so callers can use the result directly and misuse is caught at compile time.

Right now `verifyAccount(type)` trims the type, sends null for a blank or whitespace-only one, and forwards the call to `api.getWithdrawMethods`. The return type is declared as `Any?`, which throws away whatever the API method actually returns. The fix is to declare the concrete `WithdrawMethodsListDto` and import it next to the other network models. That depends on `getWithdrawMethods` really returning that DTO and not something nullable or wrapped. I still need to check that in the API interface and probably tighten it there too. Tightening the signature is better than adding casts at each call site.

The blank-type handling stays exactly as it is. Callers that currently cast or pattern-match on `Any?` need another look and can probably drop the casts. A test should pin down that " " and null produce the same request, and that the returned value is the typed list.